The animation vector base type is still called `zb`, which says nothing about what it is. Anyone reading code that holds or passes these vectors, such as `ActionLaunchFunction`'s scope field, has to go look it up. It should carry a descriptive name everywhere it is used, so that code reads clearly.

`ActionLaunchFunction` keeps a `scope` field typed as `zb`, takes `zb` in its constructor, and copies it into a local of the same type before building the `qb`. `zb` is the shared base for animation vectors: the motion interface `TernaryOperation` takes and returns it in `endValue`, `durationOf`, `valueAt` and `velocityAt`, and the runtime test subclasses it as `Point`. The type's new name is `AnimationVectorBase`. The rename only makes sense if it lands at every use together, so here I update the field, the constructor parameter and the local in `run`. Behaviour stays the same.

I am renaming the type instead of leaving `zb` and adding a comment, because the short name leaks into Kotlin tests and interface signatures, where a comment would not help. Other files in this sweep get similar renames, such as `n70` to `Function3Adapter` and `f80` to `ComposerImpl`. There is no logic to test. Compiling the project is the check, along with the existing `endValueIsTheValueAtTheDuration` test, which must keep passing with `Point` extending `AnimationVectorBase`. Any remaining reference to `zb` elsewhere still needs a search.